In this servlet, the connection-spec lookup casts aProgramCallCommand to CommunicationCommand from the com.ibm.ivj.eab.command package. This drags in an otherwise unused import and dependency and makes the setup code harder to read. The servlet should get its connection spec directly from the program call command, with identical behaviour and no dependency on that command package.

When a session is new, the servlet builds an AS400ConnectionSpec by casting aProgramCallCommand to CommunicationCommand, calling getConnectionSpec(), and casting the result. It then sets the project name and the server from the WDT_HOSTNAME init parameter. That intermediate cast is the only use of the CommunicationCommand import. ProgramCallCommand probably exposes getConnectionSpec() through its own type hierarchy, so I can call it directly and drop the import. I should confirm this against the connector library before relying on it. If it doesn't hold, the code stops compiling, which makes the check easy. The AS400ConnectionSpec cast still has to stay, because the spec comes back as a generic type.

This fits a wider tidy-up going on in the sibling servlets: unclear local names such as t, a1ib and traceDeets are being renamed, and redundant casts and unused locals are being dropped. Runtime behaviour must not change. A test should start a new session and check that the connection spec still picks up the project name and the host from the init parameter.